When taking a test series, the report button on a single-choice question does nothing, so a student who finds a wrong answer or a bad question cannot flag it. Tapping report should open a small dialog where the student picks a category, such as Wrong Answer, and adds a description. Sending it should file a help-desk query that carries the chosen category, the text of the question on screen and the student's user id. The server's message should appear as a toast and the dialog should close. The button should appear only on questions the server marks as reportable.

Today the single-choice fragment inflates the question and its options, sets up the option RecyclerView and adapter, and gives the reset button a click handler that clears the answer. Nothing touches reportBtn. The button may still be visible, but a tap does nothing, and its visibility ignores the fragment's canReport value. The question can be answered and reset but never reported. From the activity's point of view the feature is simply missing.

The project already has ReportSubmitListener in the listeners package. I expect it to read the selected radio button and the description, post a help-desk query and close the dialog when the reply comes back. I want to check its constructor and what it does with each argument before I rely on it. Reusing it is better than writing a new request path inside the fragment, because the request format, user lookup and toast handling then stay in one place. In onCreateView I show reportBtn only when canReport equals "1", hide it otherwise, and have a click call a new public openReportDialog().

openReportDialog builds a plain Dialog on the host activity and inflates dialog_report_question into it. It finds the reportGroup RadioGroup and the reportText EditText, then attaches ReportSubmitListener to sendReportBtn. The listener gets the fragment, the group, a one-element RadioButton array, the dialog view, the description field and the dialog itself. I think the array is a holder the listener fills with the checked button, but I need to confirm that. The layout has to provide reportGroup, a reportWrongAnswer radio button whose label maps to "Wrong Answer", reportText and sendReportBtn. I still need to check that it exists with exactly those ids.

Several edge cases matter. If canReport is anything other than "1", including null, the button is gone, which is the conservative default. The report needs a user id, so a missing saved user is a risk; in the test I save a Data with id "42" through PrefsManager before starting. The dialog stays open while the request is in flight. Submitting with no category checked is something the listener has to handle, and I should check how it does.

For the test, I pull the existing activity setup (prefs payload plus intent) into a start() helper so both tests share it. The fixture folder also gets a reply file at data_model/help_desk/submit_query.json that returns status "true" and the message "Reported". The existing test's assertions stay as they are.

The new test needs a user, the activity, a tap on reportBtn, and ShadowDialog's latest dialog. It checks reportWrongAnswer, types a description and taps send. The request runs off the main thread, so I idle the main looper in a loop until the dialog stops showing, with a 10-second deadline. It then reads the last body AppServer recorded for submit_query and asserts the category "Wrong Answer", the title "EN 2+2?" (the question currently shown, which also proves the English text is used), and user_id "42". Finally it asserts that the latest toast reads "Reported". This also relies on the first fixture question being reportable, which I should confirm in the QUESTIONS string.